ResponseConsumer, the class that turns each paged API response into Resource events, is harder to read than it should be. It uses a fully qualified Consumer type and pointless local aliases for the emitter and for the response code and message. The code should be tidied for readability, with exactly the same events emitted.

Right now accept() sends Resource.Loading(false) first. On a successful response it copies emitter into a local io.reactivex.Emitter named resultEmitter, reads request.page and response.body(), and emits Resource.Success(page, body). On failure it copies emitter into errorEmitter, pulls code and message into locals, and emits Resource.ApiError wrapping an ErrorModel. The aliases do nothing, because the field is already an ObservableEmitter and can call onNext directly. The implements clause spells out io.reactivex.functions.Consumer in full when an import would do.

I'll import Consumer, remove both emitter aliases, and pass response.code() and response.message() straight into ErrorModel. I'm keeping the page and body locals because the comment about the page coming from the request sits next to them. The same cleanup of names and inlining is happening in RetrofitClient, PageLoader and the service interface. The event order and payloads must not change. A test should check that a successful response emits Loading(false) followed by Success with the request's page, and that a failed one emits Loading(false) followed by ApiError carrying the code and message.